The hook callbacks identify events and outcomes only by bare integers. Login is 1, text post 2, image post 3, logout 6, item validity 12, billing history 13, country code 14 and score loading 15, while success is 1 and error is 2. Because the same small numbers mean different things depending on where they appear, it is easy to report an event under the wrong id or misread a result code. Anyone reading or extending the callbacks has to guess what each number means. Every place that sends or interprets these values should use readable names, and the numbers sent to listeners and to Unity must not change.

The Unity bridge's result callback first checks whether `result.resultCode == 1`. It then switches on `aId` with cases 1, 12, 13, 14 and 15. Case 14 turns an empty country code into "US" before looking up the pricing table, and case 15 turns a null score into "0". On failure, 14 falls back to the "US" pricing table, 15 reports "0", and every other id reports "false". A final if/else chain on 14, 15 and 1 chooses the Unity method to call: `getPricingTable`, `loadScoreCB` or `loginCB`, with `AYPLUSCallback` for everything else. The null-image and null-text guards in `postImage` and `postText` build a result with code 2 and fire ids 3 and 2. None of these numbers explains itself, and 1 and 2 mean different things as a result code and as an event id.

The fix is to give each value a name where it belongs. Result codes go on `AYHookResult`, as `AYHOOK_SUCCESS` and `AYHOOK_ERROR`. Event ids go on `AYHookListener`, as `AYHOOK_SOCIAL_LOGIN`, `AYHOOK_SOCIAL_TPOST`, `AYHOOK_SOCIAL_IPOST`, `AYHOOK_SOCIAL_LOGOUT`, `AYHOOK_CHECK_VALIDITEM`, `AYHOOK_BILLING_HISTORY`, `AYHOOK_COUNTRY_CODE` and `AYHOOK_LOAD_SCORE`. This keeps each name next to the type that carries it, so a reader sees an id constant passed to `onAYHookResult` and a code constant assigned to `resultCode`.

I am choosing static final ints over an enum. `onAYHookResult` takes an int id and `resultCode` is an int field, so an enum would change the listener interface that client code implements. The switch cases also need compile-time constants, which primitive static finals already are. Each constant must equal the literal it replaces, or the Unity side would start receiving messages on different callbacks.

The constants have to be used everywhere these numbers appear, not just in this file. That includes `SocialLoginResultListener`, covering login, logout, text post and image post, and `LocalSocialResultListener`. It also includes the country-code, item-validity and billing-history init listeners, which report init failure as error under their own ids. Other places that compare against these numbers still need a look so none are left as literals. A few other literals I am leaving alone: the `action` and `status` values inside the social listeners belong to a different interface and are not hook ids.

A test should check that each constant equals its old literal. It should drive the Unity callback with each id under both success and error. The checks are that 14 reaches `getPricingTable`, 15 reaches `loadScoreCB` with "0" on failure or null, 1 reaches `loginCB`, and everything else reaches `AYPLUSCallback` with "false" on error. Finally, the null-input paths of `postImage` and `postText` should still produce an error result under the image-post and text-post ids.